The device list adapter carries dead code. A layout manager is built at the end of a method and never used, which leaves a needless import. In onCreateViewHolder, the holder goes into a temporary variable only to be returned. Tidy these up so the adapter reads cleanly, with no change in behaviour.

In the adapter, onCreateViewHolder inflates item_device with attachToRoot set to false. It then stores a new viewHolder in a local variable and returns it on the next line, so the local adds nothing and I can return the new holder directly. Further down, after the JSON parsing and its JSONException catch, a method builds a LinearLayoutManager from activity into a local that nothing reads. The adapter has no business setting its own layout manager anyway. That belongs to whoever owns the RecyclerView. So I delete the line rather than try to wire it up.

Once that line goes, LinearLayoutManager is unused in this file and its import should go too. The RecyclerView and ViewPager imports stay because other code still uses them. Building a LinearLayoutManager is probably side-effect free, so removing it should not change what the user sees. A quick check that the list still inflates and binds rows is enough.